In the click and collect store chooser, the "more stores" button at the bottom of the list never goes away. After searching around Madrid and tapping it, the next page comes back with no stores, but the button is still there, so the user can keep tapping it for nothing. The button should disappear once a page brings no further stores, leaving the last store as the last row, just as the plain store list behaves. A regression test should cover this in the click and collect tests.

In StoresRepository, getStoresForCAndC sets hasMoreForClickAndCollect from onNext, using the size of clickAndCollectStoresData.storesList. Paging is meant to stop only when a result is empty. But the stream passes through favoriteStoresFlattener after the map, and that step probably emits nothing when there is no favourite store to fetch. In that case onNext never runs, hasMoreForClickAndCollect keeps its old true value, and the button row stays at the end of the list even after a page returns no stores.

I'll decide in onComplete instead, which still runs when nothing is emitted, right next to the existing storesCAndCCallback call. I won't read the size from the emitted data. That data may never arrive, and once favourite stores are merged in, its size may not match what the page itself returned. So inside the map I record locationStores.size in a small AtomicReference, because the map runs on the io scheduler and onComplete reads it on another thread. onComplete then posts whether that count is above zero, using postValue as before because the value is also posted from background maps. A partial page still leaves the button in place, and only an empty page ends paging, as with the plain list. On error nothing is posted, as today.

In ClickAndCollectTest I'll choose a delivery store for P400 and search around Madrid with rowsAroundMadrid. Then I'll check that the last adapter item in rv_store_list has the BUTTON type. Next I'll trigger onMoreClicked through StoreListener, settle, and check that the last item is now ITEM_STORE_CLICK_AND_COLLECT. That pins down that the button is gone and the stores remain.